Parts of the code base are hard to read because local names carry no meaning. Tests use single-letter variables for posted notifications, and a channel check casts to NotificationChannel even though the list is probably already typed, which adds an import for no reason. Some dialog click listeners use names like intent2, i, str and num. Readers have to work out what each value is. I want these renamed to say what they hold, and the needless cast dropped. Behaviour and test assertions must stay exactly as they are, so the cleanup carries no risk.

In the push notification tests, the helper that taps a notification takes a parameter called `n`. Three tests, the announcement one and the two park-status ones, also store the result of `posted(...)` in a local `n`. That `n` is then used for the channel id, the title and text extras, and the tap that opens the activity. The announcement test also checks that a "DEFAULT" channel exists. It does this by casting each element of `notifications.notificationChannels` to `NotificationChannel` before reading `id`, and that cast is the only reason `android.app.NotificationChannel` is imported.

Nothing here is broken. The problem is readability. In tests this long, `n` makes the reader look back to see what it refers to, and the cast suggests the list is untyped when `notifications` is probably a `NotificationManager`, whose channel list already holds `NotificationChannel`. So I'll rename `n` to `notification` everywhere, both the helper's parameter and its KDoc reference. I'll also drop the cast so the lambda reads `it.id`, and remove the import, which becomes unused. Before dropping the cast I still need to confirm the element type of `notificationChannels`. If it were a raw or wildcard list, `it.id` would not compile. An unneeded cast, by contrast, only earns a compiler warning, which is probably why it went unnoticed.

The same issue shows up outside the tests. `OpenFileChooserClickListener` has a constructor parameter `intent2` that gets assigned to a field `intent`. Its `onClick` takes an `int i`, and the chooser result is a local named `createChooser`, the same name as the method that returns it. I'll rename these to `intent`, `which` (the conventional name for `DialogInterface.OnClickListener`) and `chooser`. Since the constructor parameter will then share the field's name, the assignment has to keep its `this.` qualifier. `LogoutClickListener` has `num` and `str` for the stored user id and refresh token. They become `storedUserId` and `refreshToken`, and the existing `userId` int stays as it is. The string literals passed to the `Intrinsics` checks, such as "refreshToken", "$this$createChooser" and the createChooser message, are message text and not variable references. I'll leave them alone so any failure output stays identical. Other files probably need the same treatment, so I'll search for similar meaningless locals and change them the same way.

I'm choosing plain renames over any restructuring, such as pulling the repeated title and text extra lookups into a helper. The goal is a change that is obviously behaviour-neutral, and adding helpers would make it harder to review. For the same reason I keep each test's assertions, their order and the string values unchanged. Apart from the cast and its import, only identifiers change.

There are a few edge cases. The `tap` helper's parameter must be renamed along with its KDoc bracket reference, or the doc will point at a name that no longer exists. Inside the announcement test, the new local `notification` must not clash with `notifications`, the manager property. The names differ by a trailing "s", and the property is only used in the channel check, so the meaning stays clear. In the Java listeners, renaming a local to `intent` inside `onClick` shadows the field. That is fine because the field is read into the local first.

No new tests are needed. The existing ones should pin down that nothing moved. The announcement still lands on id 200 in the "DEFAULT" channel with its title and body, the park notifications still land on 400 with the expected text, and tapping still opens `RemoteMessageActivity` or `ParkStatusActivity` with the same contents. If they all pass unchanged after the renames, the cleanup is done.